Several fragments build their RecyclerView layout managers and divider decorations, and show the network-error message, using `loadingDialog` as though it were an Android Context. For the error message it is even cast with `(Context) loadingDialog`. That is fragile and probably fails at runtime or when compiling. These spots should use the fragment's real context, so the lists render and the network-failure path reports errors reliably.

In `refreshAlarmList` of AlarmMessageFragment, the `LinearLayoutManager` and the `DividerItemDecoration` are built from `loadingDialog`, and the divider colour is read through `loadingDialog.getResources()`. In the network-failure path, `ActivityHelper.showNetworkError` gets `(Context) loadingDialog`. The adapter on the line just above is already built with `context`. So the fragment has a proper context field, and `loadingDialog` is being misused as one. The explicit cast suggests the dialog type is not a Context at all, which would mean a ClassCastException the moment a network failure occurs.

The simplest fix is to pass `context` everywhere, the same as the adapter. I could instead call something like `getActivity()` or `requireContext()`, but the other fragments touched here (EZManageGroupFragment, EZMonitorSearchFragment, EZDeviceSettingFragment, EZGroupSelectFragment, ShopCommentMoreFragment) all use the same `context` field, so one idiom keeps them consistent. The remaining dependency is that `context` must be set before `refreshAlarmList` and the failure callback run. That probably happens in the base fragment's attach step, but it still needs a look. A test should trigger the network-failure callback and check that the error is shown without a crash. It should also check that the list gets a layout manager and a divider.